Screen companion objects are spread across several near-identical classes in different packages, including screens, common, core, navigation, launch and s2. Each caller has to import whichever variant its screen happens to use. The register screen's click handling is tied to the screens variant. That makes these companions hard to follow and easy to get out of step. The register screen's companion is moving onto the single shared companion type that the rest of the app is moving to, and this click handling has to follow. The register buttons must keep behaving as they do now.

RegisterClickListener switches on mode. In each case it reads RegisterActivity.companion into a local declared as screens.ScreenCompanion, then null-checks the activity through f_2.l. After that, case 0 finishes the activity. Case 1 finishes it and calls LoginActivity.companion.startLogin. Cases 2 and 3 first require the agreement checkbox. The default case deals with the input method manager. The companion locals are never used after they are assigned.

The cause of the problem is simple. RegisterActivity.companion is being retyped to the shared companion class in the eltafen package, so these locals no longer match and the file will not compile. The fix is to import eltafen.ActivityCompanion in place of screens.ScreenCompanion and retype all five locals. Since the locals are unused, I could delete them instead. I'm keeping them and only changing their type, so this file's edit stays a pure type swap with the same control flow, in line with the other callers that are only changing imports. Clearing out the dead locals can be a separate tidy-up.

The path that needs the most care is the one to the login screen. The shared class does provide startLogin, which just calls start and opens the screen for the instance's kind, and kind 4 maps to LoginActivity. So LoginActivity.companion probably needs to be built with kind 4. I still need to check that in LoginActivity, and RegisterActivity's own declaration also needs a look. I also need to search the whole project for remaining references to screens.ScreenCompanion before that class can probably be removed. A test should check three things. The back action finishes the register screen. The login link finishes it and opens LoginActivity. With the agreement box unchecked, the sign-in paths show only the agreement toast.